The JSON bean classes, starting with ResultModel, parse and serialize through an unclear class `p` and its overloaded `a` methods. Nobody reading them can tell what they call. They should use the Gson API by its real names so the code is readable and maintainable.

Right now ResultModel.parseJsonString builds a `p` from d.c.b and calls `a(jsonString, ResultModel.class)`. toJsonString builds another `p` and calls `a(this)`. The name `p` is unclear, and the two `a` overloads differ only by their arguments, so parse and serialize are hard to tell apart. Anyone maintaining this has to guess what that dependency is. I want each bean to import com.google.gson.Gson and call fromJson and toJson explicitly.

I could move all of this into one shared helper or a static Gson instance. I'm keeping the existing shape instead: a new instance per call, the same static and instance methods, the same class argument. That keeps behaviour changes to a minimum. ResultModel's subclasses, such as SatelliteRequestResultModel and AllTyphoonRequestResultModel, override toJsonString and have their own parseJsonString, so they need the same edit. So do the other weather, typhoon and address beans. I still need to check that the build declares Gson as a direct dependency. A test should round-trip a ResultModel with a result code and msg and confirm both fields survive parsing and serialization.